The toolbar layout code in the main frame is hard to follow. The counter that tracks which grid column the next control goes into is named as if it were a row, so anyone reading the placement of the pane toggles, clear button and report panel has to work out that it actually counts columns. Two doc comments also name flags that do not match the settings the code really reads. I want the naming and comments to say what the code does, with no change in behaviour, so the layout can be edited safely later.

In rebuildLayout the toolbar is built with a form layout, and a local int starts at 7 as the "last used column". In the plus edition branch it jumps to 11 after the mirror button and the URL and session filter toggles go into columns 9, 10 and 11. After that it decides where the appended controls go. The pane section appends a 3dlu gap and two "p" columns, adds 2 to skip the gap, puts the first pane toggle in row 1 and the second in row 2 of that column, then moves one column right for the clear button and the third pane toggle. When logging is enabled, one more column is appended and the report panel is placed there, spanning both rows and centred. Every use of the variable is an x coordinate passed to layoutHelper.xy or xywh, and the row arguments are always the literals 1 and 2. So the name row is simply wrong, and it sits right next to real row numbers, which makes it easy to mix them up.

I will rename it to column everywhere it appears, including the explanatory comment about "+= 2" skipping the gap. This is a pure rename. The starting value, the jump to 11, the pre-increments and the compound add all stay as they are, so the toggles still land in 13 and 14 with plus and in 9 and 10 without it, as the comment says. I could restructure this into named constants or a small helper that appends and places a column. But that would move logic around in code that depends on exact increment order, and all I am after is readability. A rename carries no such risk.

The javadoc on updateSplitPanes says the *Shown flags come from *Visible flags. As far as I can tell, the method body derives them from the pane settings autoStart, filterEnabled and cacheEnabled. I should check that mapping in the body before writing it into the comment, and then name those settings. The rest of that comment, that contentArea must already be set by rebuildLayout and that outside pro level only the flags are cleared, stays the same. In the same way, the comment on updateProtocolWindow refers to protocolWindowEnabled. The window probably follows settings.remoteAccess, and I need to confirm that in the method before I change the text.

The edge case to watch with the rename is shadowing or collision. I need to make sure no other local or field named column is in scope in rebuildLayout, or the rename could quietly bind to something else. Only this file changes, so I should also check whether any other files refer to the old flag names used in these comments.

There is no behaviour to test as new. A useful check is a layout test, or a manual look, that builds the toolbar with and without the plus edition and with logEnabled on and off. It should confirm that the first pane toggle sits at column 13 or 9, that the clear button sits one column to its right, and that the report panel comes after that, spanning rows 1 to 2. That fixes the placement so the rename is shown to be neutral.